The barrage row animation in BarrageView calls setRepeatCount with a bare -1, and a comment has to explain that this means "repeat forever." Readers should see the intent directly from the code. The looping behaviour itself must stay exactly as it is.

Right now the row's ObjectAnimator on translationX gets a linear interpolator and a repeat count of -1. A comment explains that -1 is ValueAnimator.INFINITE and that the row keeps going until endAnimator() or the next start(). The behaviour is right, but the literal hides the meaning. The comment only exists to decode the literal, so it can drift out of step with it. Several other spots are getting the same treatment, such as RESULT_OK, the VERSION_CODES.O checks and the View visibility constants.

I'll use ValueAnimator.INFINITE and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. ValueAnimator is where it is declared, and that matches what the comment already names. The comment can shrink to just the part about when the repeat ends. INFINITE equals -1, so nothing changes at runtime and no new test is needed. Any existing check should still show the animation looping until it is ended.